Native ads loaded through NativeAdLoader2 are never cleaned up. The MaxNativeAdLoader created for an activity, and the ad it loads, stay alive after that activity is destroyed. This leaks memory and ad resources on every screen that shows a native ad. When the host activity goes away, the loaded ad and its loader should be released without callers having to do anything extra.

Right now the loader method builds a MaxNativeAdLoader bound to the activity and attaches the shared AdRevenueListener and a MaxNativeAdListener. On load, the listener logs, clears nativeAdContainerView and shows the new view. Nothing ever calls destroy on the loaded MaxAd or on the loader, so both outlive the activity. Callers never get a handle to the loader, so they can't clean it up themselves. The loader has to tie its own cleanup to the activity. The simplest hook is the activity's Lifecycle. When the activity is a LifecycleOwner, I register a LifecycleEventObserver that, on ON_DESTROY, destroys the loaded ad if there is one and then destroys the loader.

The ad only shows up inside the listener callback, so I keep it in a one-element MaxAd array captured by both anonymous classes. onNativeAdLoaded stores the ad there. If destroy happens before any load, only the loader is destroyed. If the activity is not a LifecycleOwner, there is no cleanup at all. That probably covers only plain android.app.Activity subclasses, but I should check the call sites. A reload only overwrites the stored reference, so an ad replaced earlier is not destroyed here. That may be worth checking. A test should drive an owner to ON_DESTROY and verify destroy is called on the ad, then on the loader.